A note changed in the note viewer does not reach the server correctly. If I open a note from the list, tap the edit bar, change the text and tap Done, the change should be saved to the cloud under the note's new title, and the list should then show that title. The older editor already leaves one updated note on the server rather than a second one, and the viewer should behave the same. Today the viewer's save path probably sends the wrong value for the note's name. I also want a test that walks through this edit from the viewer.

When a note's modify time and content are pushed, NoteSyncer.updateModifyTime calls FileSystemServiceHelper.updateNote with the local id, noteItem.getKey() and the content. The second argument is the name slot, so the server probably receives the note's key as its name instead of its title. Fixing the caller to pass noteItem.getTitle() is narrower than changing updateNote's signature, since other callers probably rely on it; those still need a look. Deriving the title inside updateNote from the content would also work, but it would duplicate what NoteItem.getTitle already does.

The harder part is testing the viewer path, because the editor runs in a WebView that Robolectric does not execute. The page reports results by logging "wyJsBridge:onReturn(...)" to the console, carrying a JSON object with "method" and "return". So I'll add a small helper, answer, that builds that JSON, feeds it to the shadow's WebChromeClient as a ConsoleMessage, and idles the main looper. The test then plays the page's part in order. It answers setHtmlText, taps edit_bar, and answers getHtmlText with source 2 and the old text. It taps title_btn_right for Done and answers getHtmlText with source 3 and "<p>Pack tents</p>". The order matters: each reply has to come after the action that makes the viewer ask for it, or the controller may drop it as an unexpected return.

The test should establish two things. The server ends up holding "Pack tents" with content "<p>Pack tents</p>", so the title is the name and not the key. The list shows "Pack tents". Saving is asynchronous, so I'll wait with until on both conditions before asserting them. The existing step for the older editor follows on the same note, so it also shows that the viewer's save did not leave a duplicate behind.